The shared helper that puts a signal's string value into a TextView has a name that says nothing about what it does. Every screen that binds text to a view, including the user info header, the course header, the video detail view, the stats screen and the generic textView helper, refers to it by this unclear name. Readers cannot tell at a glance what is happening, and a sibling binder for image resources already has a descriptive name. I want the text-binding helper renamed to something self-explanatory, with every call site updated. Behaviour must stay exactly the same.

At present the util package defines an object, ViewTextViewClosure3x1, that implements (TextView, String?) -> Unit. All it does is assign the string to view.text. Every place that wires a Signal of a string into a TextView passes this object to subscribeWeak, either as the member-style signal.subscribeWeak(view, …) or as the free-function subscribeWeak(signal, view, …). The name tells a reader nothing. Next to ImageResourceBinder, which is plainly named and used the same way in the video detail view, it looks like an accident.

The fix is a pure rename to TextBinder. That matches the ImageResourceBinder naming and says what the object is for. I am keeping it as a singleton object and not replacing call sites with inline lambdas. The subscriptions are weak, and a stateless object avoids capturing the view or anything else in a fresh closure at each call site. That property probably matters for subscribeWeak, so I do not want to change it while tidying up. The body stays the same: a plain text assignment, with null passed through unchanged as it is now.

In the user info header file, the import changes and so do all five subscriptions: camera, from, work, link and the biography text. The other users need the same treatment. These are the textView helper, CourseHeader's course name, the title, description, body, user name and view count in the video detail view, and the stat entry, level, total XP and the two challenge counts in the stats header. I will also move the declaration into its own file under the new name so that the file name matches. Afterwards I still need to search the project for any remaining reference to the old name, since a missed one would break the build.

No runtime behaviour changes, so there is little new to test. What matters is that the project compiles with no stale references. If there is a test around the binder, it should check that invoking TextBinder sets the view's text to the given string, and that passing null leaves the TextView with empty text, which is what Android does when text is set to null.